The explanation dialogs and the bookmark and question screens are hard to read because of misspelled or unclear names: a "title" argument key spelled TTTLE, parameters like explantio, initital and item, and locals like getResourceId. Tidy these names so the code says what it means, with no change in what users see.

In ImageExplanationFragmentDialog the bundle key constant for the title is spelled TTTLE, though its value is "title". newInstance stores the title under it, and onCreateDialog reads it back with getArguments().getString. The Text and Mathml explanation dialogs repeat the same typo. Renaming the constant to TITLE in all three is purely cosmetic. The string value stays "title", so the bundle contents are the same. Because newInstance writes and onCreateDialog reads through the same constant, every use inside a class has to be renamed together or the class won't compile. I leave the string values alone and don't merge the three classes, which keeps this a rename only.

The same cleanup covers vague names elsewhere. I rename explantio and item in ObjectiveFragment.onExplanationButtonClick, initital in DescriptiveActivity.addData, and resID and getResourceId in the bookmark fragments. In the Text and Mathml dialogs I drop the redundant casts on findViewById, which probably depends on the compile SDK supporting the generic return. The missing-arguments NullPointerException in onCreateDialog stays as it is. A quick check is that each dialog still shows the title passed to newInstance.